There is currently no way for the app to fetch an edition's content structure through the same cached, Rx-based repository pipeline it already uses for ressorts and users. The only path is a suspend call made directly from the main view model. Wanted: the structure for an edition is loaded through that standard pipeline, available from the data module like the other use cases. The fetched structure should become the app-wide structure, and its first ressort should be stored as the start ressort.

The data module already builds ressort and user use cases, each backed by a repository with a cache and a cloud source. Each is created lazily behind a getter that stores it in a field. For the edition structure, the only route is `structureService.getStructure`, a suspend call that `MainViewModel` makes directly. So nothing else can request the structure through the usual cache/cloud layering. The structure service is gaining a `fetchStructure` method that returns a Single of the API model, and a structure cache, cloud, repository and use case exist in the structure repository package. This class only has to wire them together.

I follow the existing pattern: a private `structureUseCase` field, a public getter that creates the instance once, and a private provider. The provider builds the repository from a fresh cache plus a cloud made from `jsonModule` and `networkModule.getStructureService()`. It passes in the Firebase repository through `getFirebaseRepository()` and the shared preferences module. I am not keeping separate fields for the repository or cache. Nothing else needs them yet, and they live inside the use case anyway. Whether `jsonModule`, `networkModule` and `sharedPreferencesModule` are always initialised by the time this getter is first called still needs a look. The provider reads those fields directly rather than through getters. The accompanying Robolectric test should pin down that fetching an edition structure from a local backend sets `App.structure` and stores the first top-menu ressort's id under "startResortId".